When a text box gets an attribute set holding several padding keys, such as padding together with padding-left and padding-top, only the first key takes effect. The rest are dropped silently. Every padding key present should apply, with the side-specific keys overriding the general padding.

UMEditText.setProperty first hands params to mControl. It then checks the attributes for padding, padding-left, padding-top, padding-right, padding-bottom and autofocus in that order. The chain is if/else-if with a return in each branch, so it pops and applies only the first key it finds and exits. The second mControl.setProperty(params) call happens only when none of those keys is there. With padding, padding-left and padding-top in one set, the box ends up with a uniform 5px, and the 10px and 20px values are lost. The early return is the cause.

I'll turn the chain into independent ifs and drop the returns. Keeping the order means the general padding is set first and the side keys then override it. Each side setter reads the current getPadding* values, so sides set earlier survive. Every key is still popped, and params then always go through mControl a second time, which the old code skipped whenever a key matched. That likely deserves a look in mControl. The test should build a UMTextbox, apply all three keys at once, and check left 10, top 20, and right still 5 from the general padding.